CouponViewHolder no longer compiles against the current holder base classes. It still names the property type through the old HolderSpec.HolderProperty path, and it reaches the view binding by calling binding() as a function. It needs to build again and keep wiring the coupon list adapter as before.

Right now CouponViewHolder takes a HolderSpec.HolderProperty and passes it on to BaseCustomBindingHolder. In init it sets binding().rvCoupon.adapter to its CouponListAdapter. Other holders across the project are being moved onto the nested HolderProperty (for example AbstractReactingViewHolder.HolderProperty), and their bindings are read as a property: TxtItemViewHolder now uses with(binding) and TwinVideoHolder uses binding.vMargin. So the fix here is to take the plain HolderProperty and read binding as a property. I assume the package already resolves HolderProperty without a qualifier, and I still need to confirm that import.

I could add a binding() shim to the base class instead, but that would keep two access styles alive, so I won't. Behaviour should not change: the adapter is still attached once, at construction. Nothing in this holder needs testing beyond the build succeeding and the coupon list still getting its adapter. I also want to check that BaseCustomBindingHolder actually exposes binding as a property and accepts this property type.